Picking a second photo on the template background screen, after one is already showing, rebuilds the whole screen. The tab strip and the background list then end up doubled. A newly picked photo should simply replace the shown one, with the tabs and backgrounds unchanged.

When count is 0, the photo-pick path sets pickerType to 1 and fires ACTION_PICK. In the result branch, the returned image is decoded with AppConfig.decodeScaledBitmap. The result is assigned to both pickedBitmap and originalBitmap, and then setupViews() runs again. The screen is already built at that point, so calling setupViews a second time probably appends its tabs and adapter items on top of the existing ones. That would double the lists. I could make setupViews idempotent by clearing tabs and the adapter first. But the only thing that actually changes here is the photo. So I'll call showInitialImage(this) instead, which only redisplays the picked bitmap. I still need to confirm that showInitialImage reads the static pickedBitmap.

One side effect needs a look. The comment says setupViews sets pickerType to 2, and the re-run was probably what reset it after a pick. I'll reword the comment to say it sets it when the screen is built, and check whether pickerType staying at 1 matters anywhere. The failure path stays the same: the "Unsupported File!!" toast, then finish. The test should deliver a second photo through request 3. It should check that pickedImageView shows the new pickedBitmap with its pixels, and that the tab count and the adapter item count are the same as before the second pick.